The EventDispatcher fire methods have names that don't match the listener callbacks they call. fireRangeChanged actually calls selectionChanged, fireIndexChanged calls dataChanged, and fireStatus calls styleChanged. Anyone reading ListModel, ListView or TabbedPane can't tell which event is being sent. The fire methods should be named after the events they deliver, and ListModel's capitalised parameter name Item should follow normal Java naming. Behaviour should not change.

Right now ListModel's selection setter sends through selectionListeners.fireRangeChanged, which loops over ScrollListener instances and calls selectionChanged(oldIndex, newIndex). fireIntervalChanged goes through dataListeners.fireIndexChanged(row, type), which calls dataChanged(type, index) on each DataListener. So the names describe neither the listener nor the event. I'm renaming the dispatcher methods to fireSelectionChanged, fireDataChanged and fireStyleChanged so each matches its callback, and I'm updating every caller. That includes ListModel here and the selection forwarding in ListView and TabbedPane. Other callers, such as whatever uses fireStatus for style changes, probably exist too and still need a look. A search for the old names should come up empty afterwards.

I'm not touching the argument order. fireDataChanged still takes the index first and passes the type first to dataChanged, and the existing comment describes that. Changing it would change what gets called, not just what it's called. The addItem/insertItem parameter goes from Item to item, which is purely cosmetic. A test should check that setting the selection still hands listeners the old and new index, even when they are equal. It should also check that adding and inserting still report type 1 with the same index values as before.